The batched pickup screen's code calls the action bar and fragment transactions through short, unclear method names (b, a, d, R0) that say nothing about what they do. Sibling screens are being moved to readable standard calls. This screen should do the same so its title, subtitle and navigation logic can be read and maintained, with no change in what the dasher sees.

Today the deliveries observer formats batch_pickup_title with the delivery count and passes it to actionBar.b. The label observer passes a non-null title to actionBar.a, and on null passes empty strings to both. The dash status observer opens a transaction from R0(), calls b with R.id.fragment and a new DashStatusFragment, then calls a. In onCreateView, d(true) runs when the support action bar is not null. Read against the sibling BatchPickupFragment, these map to setTitle, setSubtitle, replace, commit and setDisplayHomeAsUpEnabled. R0() is the fragment manager whose container is this fragment's own R.id.fragment, so I use getChildFragmentManager() rather than the parent manager. I rename in place and keep the control flow, including the null branch that clears both title and subtitle.

The comment above the null check still mentions "b and a", so it probably needs rewording to match the new names. Other unclear calls elsewhere in the file still need a look. A test should check three things. The title carries the formatted count. A non-null label sets only the subtitle, and a null label clears both. The dash status event puts DashStatusFragment into the R.id.fragment container and commits.